The order prep-time dialog no longer builds against the in-app UI helpers it depends on. It calls LiveData observation, coordinate conversion, distance and location APIs by names or shapes that those helpers do not offer, and it uses the marker manager, location provider, location callback and pickup-store helper without importing them. The dialog should compile and behave as before. Slot and failure results should still reach their handlers. The user and store markers and the route should still be drawn. The distance to the store should still be checked against the dine-in threshold. A late location result should still be ignored once the dialog is gone.

Right now `OrderPrepTimeDialog` subscribes to `storeSlotsLiveData` and `failureLiveData` through a method named `j`. That name is unclear, and it is not the standard LiveData `observe(owner, observer)`. The map code wraps each Google `LatLng` in `AppUtils.convertLatLngToGmsLatLng` before passing it to `drawRoute` and `markerManager.addMarker`. The distance check calls `DistanceUtils.distanceBetween`. The location request goes through `LocationProvider.getOrCreate(...).fetchLocation` with a `UserLocationCallback` that overrides `onLocationReceived` and `onLocationUnavailable`. None of these line up with what the helpers in `t.tc.mtm.slky.cegcp.inappui` provide, and several of the types they need are never imported, so the file fails to compile.

The cause is a naming and contract mismatch, not a logic bug. The fix is to point each call at the API that actually exists and to leave the dialog's flow alone. For observation that means `observe(this) { ... }`, which keeps the same casts to `Result<List<SlotResponse>>` and `Event<*>`. `MapMarkerManager.addMarker` takes a `com.sydevan.gms.map.LatLng` and converts it internally with `toGmsLatLng()`. So the wrapper around the Google `LatLng` must produce the project's own `LatLng`, and that is `AppUtils.toLatLng`. The old name suggested the opposite direction, which is misleading. `drawRoute` probably takes the same project type, but I'll check its signature rather than assume. Distance moves to `PickupStoreHelper.distanceTo(store.location, userLocation)`.

I could write a local adapter that keeps the old names and forwards to the new ones. I'd rather not add a shim for a single caller. Calling the real helpers directly keeps one naming scheme and makes later mismatches fail loudly at compile time. I'll add the four imports (`MapMarkerManager`, `LocationProvider`, `LocationCallback3`, `PickupStoreHelper`) alongside the existing `inappui` imports.

The location callback needs the most care. I'm switching to `fetchLocationFallback` with a `LocationCallback3`, mapping `onLocationReceived` to `onLocation` and `onLocationUnavailable` to `onResolutionRequested`. The second mapping changes meaning slightly. The handler that used to run when no location was available now runs when a resolution is requested. I'll confirm in `LocationProvider` that this is the only non-success path `fetchLocationFallback` reports. If there is also a plain failure, the dialog's fallback body might never run. Both overrides keep their guards against `!isAdded`, a null activity or a finishing activity, and that matters because the callback can arrive after dismissal.

In the distance check, `distanceMeters` is compared with `<=` against `checkoutViewModel.dineInTable!!.toLong()`. The comment says both sides are in metres. I need `PickupStoreHelper.distanceTo` to return metres, in a type that still assigns to `distanceMeters` and compares with a `Long`. If it returns kilometres or a float, the dine-in decision silently changes. The forced unwraps on `store!!.location!!` and `userLocation!!` stay as they are, so callers must still guarantee both are present before this runs.

Tests should pin down several things. Posting to `storeSlotsLiveData` reaches `onSlotsLoaded`, and posting to `failureLiveData` reaches `onSlotsFailed`. With a store and user location set, adding markers leaves two entries in the manager's list, titled "You" (or the themed string) and the store. A distance exactly equal to the dine-in threshold takes the within-range branch. A location delivered after the fragment is detached is ignored without a crash.